The real-name verification (job 11) is tested in the 投资前准备 checklist suite in a way no real user goes through. The test plants a phone number straight into the stored "lisi" record, logs in, and opens the verification form directly instead of reaching it from the checklist. A user actually gets there by registering, which records their phone, and then tapping 实名认证 on the checklist that follows. The coverage should follow that path, so it proves verification works for a freshly registered account and not only for a hand-edited one.

Right now the checklist suite has a test, withTheNoticeDismissedByBackTheFormVerifiesTheRealNameAndSetsTheTradePassword, that starts by adding mobilePhone "13900000002" to lisi in the stub db. It then logs lisi in and calls start(IdentityActivity.class). From there it does the following:
- cancels the upgrade notice;
- fills the name, sex and ID number;
- checks the "请先选择省份" guard;
- picks 广东省 and 深圳市 through UserProvinceActivity and UserCityActivity;
- trips "两次密码输入不一致";
- sends the code to 139****0002 and submits.

It ends by asserting khxm, FID_ZJBH and jymm on the stored user, and the khxm held by SessionManager.

The weakness is the setup. The phone is injected only because the form needs one for the code. The form is also entered with nothing in front of it, so the checklist's smrz entry is never exercised for this path. Registration already produces exactly the user this test needs. It creates wangwu with a phone and lands on ReadyActivity, which is the checklist.

I could keep the test here and drive it from ReadyActivity. But lisi would still need the planted phone, so only half the problem goes away. A better fit is to extend the registration test in RegisterTest. After wangwu logs in, it clicks R.id.smrz on the ReadyActivity it already holds and runs the same form steps. The code then goes to the registered number, masked as 137****0003, and it reads the code with stub.db.codeFor("13700000003").

One edge case has to survive the move: the notice must be dismissed with Back, using cancel, not with its button. The remaining test in the checklist suite already pins that the notice shows "开户程序正在升级改造，敬请期待！" and that its positive button finishes the activity. The two dismissal routes stay split across the two suites.

In the checklist suite, the old test goes away. IdentitySuccActivity, UserCityActivity, UserProvinceActivity and Gson's JsonObject are no longer used there, so their imports go. IdentityActivity and SessionManager stay imported because other code in the file still seems to use them; I'll confirm when compiling. The class comment should note that the real-name form now lives in RegisterTest. RegisterTest needs the matching imports, a renamed test method, and its own comment extended to cover job 11.

The moved test should pin the same things the old one did:
- the province-before-city guard;
- the picked province and city texts;
- the password-mismatch toast;
- the masked send-code toast for the registered phone;
- arrival at IdentitySuccActivity;
- khxm "王五", FID_ZJBH "110101199003071233" and jymm "246810" on wangwu's record, reusing the JsonObject already fetched after registration;
- finally, a wait for the session user's khxm to become 王五.